The trade preference screen no longer builds. The time-in-force picker's listener interface and its registration method were renamed in the perpetual fragment package, and this activity still refers to the old names. It needs to compile again with the time-in-force label behaving exactly as it does today.

In TradePreferenceActivity, the time-in-force row shows HydePerpetualTimeInForceFragment. After show(), it attaches an anonymous TimeInForceListener through setCallback. That listener's onTimeInForceChanged only writes the chosen value into binding.tvTimeInForce. Nothing is saved by this screen, and the comment says so. The fragment now exposes OnTimeInForceSelectedListener and setListener instead, so both the import and the call site fail to resolve. Other callers are being moved in the same sweep: the perpetual API classes now live under perpetual.api, and PerpetualCoinCache is now PerpetualCoinListHolder.

I'm only following the rename. The method onTimeInForceChanged(value: String) keeps its name and signature, so the body stays as it is. I'll still check that in the fragment. I won't move the listener before show() or add persistence here, because that would change behaviour beyond a rename. A manual check should confirm that picking a value updates the label, and a search should confirm no other file still imports the old interface name.